The screen-content composable still routes several calls through helper classes whose names don't fit what they do, or that duplicate helpers that live elsewhere. For example, a layout weight helper sits in a string utility class, and the settings toggle goes through a generic switch helper rather than the iOS-style toggle used elsewhere. The overlap makes the code hard to follow and lets similar call sites drift apart. I want this screen to use one consistent, sensibly named home for each helper, with the same layout, gestures, toggles and click handlers as today.

This lambda builds a large chunk of the screen. It attaches a pointer-input handler keyed on `unit` to a box. It closes an icon box and gets a weight of 1.0 with fill set to true for the text column next to it. It builds manage and clear action rows whose click handlers are remembered per `context`. It gives a toggle row a semantic role. It draws a switch whose `semantics` block is remembered. All but the pointer-input call go through a helper whose name doesn't match its job: `StringUtils.endNodeThenWeight`, `RoleFactory.roleOf`, `ComposeUnits.toggleSwitch`, and `SpaceMemberLambda` for two handlers that capture only a context and a state.

The cause is not a logic bug. Helpers with the same purpose are scattered across several classes. Related files are being moved to shared forwarders at the same time. One example is the shadow calls that now go through `ComposeForwarders.shadow` with an explicit clip flag instead of a trailing defaults mask. So this file should follow suit and point each call at its consolidated target. The targets are `PointerInputModifiers.pointerInput`, `Weights.endNodeAndWeight`, `StringBuilders.roleOf`, `UiIconsAndHaptics.IOSToggle`, and a context/state callback class for the manage and clear handlers. Unlike the shadow change, every call here keeps the same argument list and order. That keeps this a pure call-site change and reduces the risk of shifting behaviour. I'd rather not inline the helper bodies into the lambda, because the point is to have one shared definition per helper.

The details I must preserve are the small integers. The callback class is constructed with tags 4 and 5 to pick the manage versus clear action. Those tags have to keep selecting the same behaviour in the new class, so I need to check its dispatch. The toggle call passes `false` and then `0, 8` for changed and default masks. The new toggle's parameter layout needs a look to confirm that those masks still mean the same thing and that the modifier lands in the same slot. The same goes for the `2` passed to `roleOf` and the `true` fill flag on the weight.

Beyond this file, the old helper classes probably still have other callers. I should search before deleting or deprecating them. Any remaining uses of `SpaceMemberLambda` that really are space-member related should stay on it. The `(PointerInputEventHandler)` cast should still be valid against the new `pointerInput` signature.

For testing, a UI test on this screen should pin down a few things. The toggle row exposes the same role and toggles the view-model state. Tapping manage and clear each triggers the right action for the current context. The text column still fills the space after the icon. Gestures on the pointer-input box still respond.